The approval path in many engines (holiday, sales, group, currency and others) ends with the same hand-copied rule for picking the returned code: keep a failed write's code, otherwise report the unlock result. Each copy can drift on its own. The rule should live in one place so every engine behaves the same.

Today each engine's approval branch runs its insert, update or delete, then calls its own unlockPending method, such as unlockPendingHoliday. It overwrites returnCode with that unlock result unless returnCode equals DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. The same three-way check appears in over a dozen engines, and every one extends CommonEngine, so a protected helper there, failedWriteOrUnlock(writeCode, unlockCode), is the natural home for it. I want a plain function of two codes rather than one that also does the unlocking, because the unlock call differs per engine.

Behaviour must stay the same. The unlock still runs whether or not the write failed. Because the unlock result is passed in as an argument, the unlock call still happens before the choice is made, as it does now. The check must keep using equals on the write's code. I still need to look at CommonEngine and add the helper there. A test should cover each of the three failure codes being kept, and a success code being replaced by the unlock code.